The helper that reports whether the app is a non-debuggable release build is named `isAnyProcessAllowed()`, which hides what it checks. Every debug-logging and crash-on-bad-response gate reads as if it were about process permissions. The check should carry a name that plainly says "release build" so these gates are readable.

Today `ProcessUtils.isAnyProcessAllowed()` returns true when the application info lacks `FLAG_DEBUGGABLE`, meaning a release build. Callers negate it to get their debug flags. `AppStartTimer` logs the LoginActivity timing only when it is false. `markMainShown` returns early when login was shown or when it is true. `CommonUtils.DEBUG`, `FollowingFeed.DEBUG` and `ApiRequest.debug` are its inverse, and `ApiRequest` throws a `RuntimeException` wrapping a `ResponseDataException` only when it is false. The name says nothing about debuggability, so each of these conditions reads wrongly.

I am renaming the method to `isReleaseBuild()` and updating every caller and the doc comments that mention it. I'm not inverting it into an `isDebugBuild()`, because that would flip every condition and risk a mistake. A plain rename keeps the behaviour identical. The remaining concern is other callers or reflection-free references elsewhere, which I still need to search for. A test should check that the timing logs and the crash appear only in debuggable builds, as they do now.